Pulling up to load more books on the home book screen uses a different request from the one behind the other home book list loads. It also sends an extra info_type_id filter. Paging should use the home book list request, so that older pages come from the same list the screen already shows.

The pull-up handler builds params with neighborhood_id "1", the created_at of the last item in bookList as the time cursor, top "5", and info_type_id "2". It then queues a Task with id 12, and refresh merges the reply under case 12. In MainService, task 653 already routes to getHomeBookList. I'm giving paging its own id, 654, and sending it to the same getHomeBookList handler by adding a case that falls through to 653. That keeps the load-more reply separate in refresh, so it appends rather than replaces. The info_type_id filter goes, because that handler probably doesn't expect it.

Both spots in this fragment have to change together: the Task id and the refresh case. If only one changes, pages are fetched but never merged, or the wrong reply gets merged. Any other place that still posts or handles 12 for this fragment probably needs a look. A test should check that a pull-up queues task 654 with the time cursor and no info_type_id, and that the reply is appended to the existing list.